Intent extra keys such as the brush head UID are typed as raw strings separately at every sender and every receiving activity. A single typo would quietly break navigation and crash the receiving screen. Each key should be defined once and shared by every sender and reader.

In MyBrushHeadsFragment, the click listener starts BrushHeadActivity and puts the UID under the literal "INTENT_EXTRA_USER_BRUSH_HEAD_UID". BrushHeadActivity, ManageBrushHeadActivity and ConfirmRemoveBrushHeadActivity each read that extra in prepareData with their own copy of the string, and they throw a RuntimeException if the lookup returns null. So if a sender and a reader disagree by one character, the result is a crash at runtime and the compiler never catches it. The same repeated-literal pattern appears for the achievement, routine, skin result, selfie and custom routine keys.

I'll point every putExtra and getStringExtra at a named key in Constants. That class already exists and holds ROUTINE_REQUEST, so the keys belong with it. I'm keeping each key's string value the same, so intents built elsewhere still resolve. Files that don't import Constants yet need the import, including this fragment. Any remaining literal uses still need a search. A test should check that the UID the fragment sends reaches BrushHeadActivity and the screens after it.